Restoring contacts from JSON does not handle birthday and anniversary given as "yyyy-mm-dd" text. A restore or import should accept those dates as text, with an empty string meaning no date, and store them in the contact's date form so they survive.

Contact is an ActiveRecordBase whose JSON restore fills fields by reflection. The birthday and anniversary fields hold dates as the integer that LocalDate.getLocalDateAsLong produces. Because of that, a JSON value that arrives as a string such as "1980-05-17" does not fit those fields and probably fails or gets lost. The other record classes (TaskList, Memo, Task, ContactPoint, Location, ContactUrl, CustomContactField) are getting a plain setFromJSONObject override that just calls ActiveRecord.setFromJSONObjectUsingReflection. So Contact needs the same override, with one conversion step in front of the reflection call.

Converting inside the JSON object before reflection keeps the generic path intact and touches only those two keys. Non-string values, like integers already in stored form, are left alone. An empty string maps to LocalDate.nullDate, and other text goes through new LocalDate(String). A JSONException from put is wrapped in ActiveRecordException. A malformed date string is whatever LocalDate's constructor does with it; that still needs a look. A test should cover a "yyyy-mm-dd" birthday, an empty anniversary, and a numeric value passed through unchanged.